The activities cast the result of every findViewById call by hand, for example (Button) or (WithDelEditText). These casts are noise, and lint and the IDE flag them as redundant. The wish is to drop them across the app, starting with PushActivity's onCreate, without changing behavior.

In PushActivity.onCreate I look up relativeLayout, edPhoneNum, btnBack and btnNext through findViewById, and each call carries an explicit cast to the field's type. That cast is probably left over from when findViewById returned a plain View. If the project compiles against an SDK where the method is generic, the target type is inferred from the assigned field, so the casts do nothing. I drop them here and do the same in the other activities: InputNumberActivity, RegistActivity, PaymentActivity and the rest.

This only holds if the compile SDK really has the generic signature, so I should check the build settings before relying on inference. The runtime behavior stays the same. A wrong view type in a layout still throws ClassCastException at the assignment, just as the explicit cast did. No new test is needed. A clean build plus a quick launch of each affected screen, to confirm the listeners still attach, covers it.